When a request URL has no query string yet, the fetcher puts "?" in front of every added parameter, giving something like "?no-proxy=…?gimei=…?gver=…". The server then cannot read the agent and version values. Only the first parameter should use "?" and the rest should be joined with "&".

Right now the code builds the cache-busting URL by appending no-proxy, gimei and gver. Before each of the three it uses the same `hasMark ? "&" : "?"` choice. If `hasMark` is true, everything joins with "&" and that case works. If it is false, all three get "?", so from the server's side the first parameter's value swallows the rest. The cause is that `hasMark` only tells whether the original `_url` already had a query. It says nothing about whether we have just added one ourselves.

The fix is to keep the conditional for no-proxy only and use a plain "&" before gimei and gver, since a query always exists by that point. I could instead change the flag while building or use a small helper that adds parameters, but for three fixed parameters a literal separator is simpler. A test should cover both a URL without "?" and one with it. In each case exactly one "?" should appear, and gimei and gver should be separated by "&".